The add/edit safe box item screen misbehaves in three cases. If the upload request fails, a hint toast shows, but the upload progress dialog never goes away and blocks the user. If decoding an item's files fails, the screen just waits forever with its dialog up and gives no feedback. It should tell the user decryption failed and leave the screen. When editing a password entry, the "content changed" state looks only at whichever field was last typed in. Reverting one field hides a real change in the other.

In the upload observer, a null `value.model` or a null `data` shows "网络请求错误" or the server message and then returns. Nothing closes the upload dialog on that path, so it stays on screen. I'll call `dismissUploadDialog()` just before that return. The decode observer has a similar problem. When `model` is null or `code` isn't "200", it returns silently. The successful path only shows data once every resource has decoded, so the screen waits forever. On failure I'll show `R.string.decry_fail`, call `dismissDialog()` and finish the activity through `getSafeActivity()`. Leaving the screen seems better than keeping it open with partial data. That string resource must exist, and if it doesn't I need to add it. Several resources could fail, so finish might be called more than once. Repeat calls are probably harmless, but I should confirm that.

The change-tracking bug is in the two text watchers. The account watcher sets `isTextContentChanged` by comparing the trimmed account with `mTextModel.account`. The password watcher does the same with `mTextModel.password`. Each one overwrites the flag, so whichever field was edited last decides it. I'll have each watcher also compare the other input's trimmed text (`passwordInputView` or `accountInputView`) against its stored value. Recomputing from both fields keeps this stateless, and I don't need a per-field flag.

Tests should cover several cases. Edit the password, then type the account back to its original value: the flag must stay true. Restore both fields: the flag must be false. A failed upload must dismiss the dialog. A failed decode must show the toast and finish.